Activities in the basis module pass the view-model binding variable ID through a hand-maintained `BindingVariables.viewModelVariable` holder rather than the ID that data binding generates for the layouts' `viewModel` variable. We want every activity to bind its view model through the generated ID. Then the binding stays in step with the layouts and a hand-kept constant cannot drift.

Right now `SettingActivity` and its sibling activities (Withdraw, Register, Guide, PreviewContract, VerifyCode, ForgetPwd, About, AddAddress, BankCard and others) hand `BindingVariables.viewModelVariable` to the `BaseActivity` constructor as the second argument, next to the layout resource. `BaseActivity` probably uses that int to set the view model on the binding. If the hand-kept value ever differs from the ID that data binding generates for the `viewModel` variable, the binding silently sets nothing. The generated `com.landero.basis.BR.viewModel` is the one authoritative source, so I'll reference it directly. That means swapping the import and the constructor argument in each activity, nothing more.

The remaining work is to sweep every other use of `BindingVariables`, including fragments and adapters. Once nothing references it, I can decide whether to delete it. I also need to check that each layout involved really declares a variable named `viewModel`, because otherwise `BR.viewModel` won't match. A smoke test should open each affected screen and confirm its view-model-driven fields render.